The debit card application tests only cover customers who are allowed to apply. There is no test for a customer whose KYC update is due. For such a customer, demo2, the bank refuses to authorize the application. The app should then show the KYC stopper dialog and stay on the cards screen instead of moving into the application flow. Please add a test that signs on as demo2, gets back to the home screen past the periodic review, taps the debit card banner, and checks that the stopper appears and the user remains on the cards screen.

Right now `openApplication` in DebitCardApplicationTest does the whole way in one go. It opens the hamburger menu, waits for the canceller and cards button, taps the cards button, finds the banner whose title matches, and clicks it. Then it waits for `DebitCardInfoView` with the spinner gone, taps `continue_issuance_btn`, and waits for `DebitCardSelectView`. Its doc comment also says it signs on, but the method doesn't do that; callers do. For the KYC case the flow must stop after the banner tap, so the later waits would never be met and the helper would hang.

I'll split it. The menu-and-banner part goes into its own static helper, `tapBanner`. `openApplication` calls that helper and keeps the info-view and select-view steps, so existing callers behave the same. I'll also fix the doc comment so it no longer mentions signing on. I could have given `openApplication` a flag to stop early, but a separate helper reads more clearly and avoids a boolean parameter.

The new test starts main, passes the root check, and signs on as demo2 with its password. demo2 has a periodic review that opens over the home screen. I wait until the top view's index tag equals `PeriodicReviewBlockedViewControllerIndex`. Then, in a loop, I press back whenever the top isn't an `OverviewViewController` and the spinner is gone, until the overview is on top. I gate on the spinner so I don't press back during a load and pop something unintended.

After `tapBanner`, the hard part is knowing which alert is which. An earlier dialog from sign-on may still be the latest one from `ShadowAlertDialog.getLatestAlertDialog()`. So I wait until the latest dialog is non-null and its message, read through `shadowOf`, equals the string `kyc_stopper_title`. That needs a static import of `Shadows.shadowOf`. I compare using `String.valueOf` because `getMessage` returns a CharSequence. Checking the message against the title resource is a bit odd, but it matches how the stopper is apparently built; that still needs a look. Finally I assert that the top is `CardsViewController`, which pins down that the application did not move forward.